The main window has only the header with company and user, the menu bar, and an empty area in the middle. After logging in, the user sees nothing about how the business is doing. The window should open on a dashboard for the current month: revenue, number of sales, average sale value and customers served, then the standard charts, then any custom charts the user has marked active. There is no way to reach reports, saved reports, custom charts or custom filters, so a "Relatórios" menu is needed. "Recibo" should move to the end of the Financeiro menu.

Main is a JFrame. Its header panel holds lblEmpresa and lblUsuario in BorderLayout.NORTH, and the menu bar has Cadastros, Financeiro and Administração. Nothing is ever put in BorderLayout.CENTER, so the window below the header is blank. init() only sets lblUsuario on the event thread. Financeiro lists "Recibo" second, between the receivables entries, which breaks up the contas/caixa group.

The need is a dashboard in that empty centre. I'll build one panel with a BorderLayout: a row of four KPI cards on top and a charts column below. The cards use a one-row GridLayout. The charts column is a GridLayout with zero rows and one column, so rows can be added as needed. The first row holds the three fixed charts from DashboardGraphics (invoice, week and pie), fed by DashboardDAO. The second row holds the custom charts, drawn by CustomGraphicHelper.initGraficosCustomizados from GraficoDAO into a three-column grid. One colour constant keeps the card borders, titles and charts the same shade.

Loading happens in init() through SwingUtilities.invokeLater. That way it runs after the user is set, and all Swing work stays on the event thread. I considered loading in the constructor, but the window is disabled until login, and the data only makes sense once the company and user are known. The dashboard and the custom-chart refresh are separate methods because the custom charts need to reload on their own. After the user works in GraficoView from the new "Gráficos" item, I call the refresh again. This relies on GraficoView being modal, which I still need to confirm. If it isn't, the refresh would run before any edits are made. I prefer this to a listener inside GraficoView because it keeps the chart screens independent of Main.

Edge cases come next. The comment on DashboardDAO's cards says it returns null when the month has no sales. The card builder therefore falls back to a fixed title and an empty value, "R$ 0,00" or "0", with a blank description, instead of throwing a NullPointerException. When no active custom chart exists, that row adds nothing. An empty second row would still take half the height in a single-column GridLayout, so the row is added only when getComponentCount() is greater than zero. Both panels are cleared with removeAll() before they are refilled, so repeated loads don't stack. The custom row is also removed from its parent before it might be added again. revalidate() and repaint() make the new layout visible.

The menu gains a "Relatórios" menu with "Relatórios" (RelatorioGUI), "Meus relatórios" (RelatorioView), "Gráficos" and "Filtros personalizados" (FiltroPersonalizadoView). "Recibo" moves to the end of Financeiro. This needs imports for CardModel, DashboardDAO, GraficoDAO, DashboardGraphics, CustomGraphicHelper, the new views and java.awt.GridLayout. The supporting pieces are GraficoGUI, the Loading window used by RelatorioGUI, and the filter screens.

A test should check the custom-chart path against a real GraficoDAO. It inserts a pie chart whose query returns two rows and confirms that TestarConsultaHelper reports two columns. It then duplicates the chart, marks the copy inactive, and runs initGraficosCustomizados into a bare panel. Exactly one chart with that title should appear, its pie dataset should hold two items, and the panel should have at least three cells. Cleanup deletes both rows in a finally block so the database is left as it was. Main itself is harder to unit test, so I'll check the cards and fixed charts by opening the window on a month with sales and on one without.